When a module grid, or a module inside it, is selected in the editor, the module device type has no way to tell where a new module should go. Modules added from there should land at the selected module's cell, or at the grid's origin when the grid itself is selected.

In ModuleDeviceType, activate starts from context.getInsertionPoint(). Nothing in the type works out an insertion point from what is actually selected. So inserting a module while a grid or one of its modules has focus has no well-defined spot to use. I mean to derive one from context.getMainObject(). If that object is a ModuleGrid, I use it directly. If not, I walk up with findAncestor(ModuleGrid.class). For a GridModule I place at its getX()/getY(). Anything else inside the grid places at 0, 0. It returns null when nothing is selected or when the selection has no enclosing grid, so callers can fall back. This sits beside the new Element2.getDeviceType hook, which ModuleInsertionPoint overrides to return the module type.

I'd rather ask the grid's own createInsertionPoint than build a ModuleGridInsertionPoint by hand, so the grid stays in charge of that construction. Whether activate should call this when the context has no insertion point still needs a look. Tests should cover all four cases: the null selection, a selection outside any grid, the grid itself at the origin, and a module at its own coordinates.